The pickup planner screen only shows the agenda once it has loaded. There is no way to choose how many days ahead to look, no placeholder while the agenda loads, and no error message with a retry if loading fails. A planner needs all three. The screen should offer a choice of windows (the agenda-days options, such as "14 days"), with the current default of 7 days kept. It should show a skeleton while loading and an error with retry on failure. Pickups further out should appear only when a wider window is picked, while the summary totals still count them.

Right now PickupPlannerScreen collects uiState as a delegated value. Inside the Scaffold it renders AgendaList only when uiState.agenda is a LoadedState, so the loading and error states show nothing and there is no tab control. PickupPlannerContent already has the full layout I want: a SegmentedControl over AGENDA_DAYS, a SectionSkeleton while loading, an ErrorState with retry, and the loaded list. But it has drifted from the current APIs, so I would rather repair it and use it than rebuild the same layout inline.

The drift is in several places. The ErrorState composable is imported from app.viewmodel when it belongs in ui.components. The load-state type keeps its fully qualified app.viewmodel.ErrorState in the when branch, so the two names don't clash. The loading branch matches IdleLoadState, but it should match ContentState.Loading. Tab selection and retry call selectTab, but both should call setAgendaDays; retry re-applies the current agendaDays. SectionSkeleton takes lines, not rows. onOpenPickup has to take an Int, to match the screen's signature. The class is typed on DealViewModel while the screen holds a ValuationViewModel, and that still needs a look so the call lines up.

On the screen side, I keep uiState as a State rather than a delegate, so it can be handed straight to PickupPlannerContent. Then I invoke the content with the Scaffold padding. The test should pin down the window behaviour. It schedules pickups tomorrow and one 10 days out, and checks that the totals include all three. With the default 7 days, "Old cans" is listed but "Copper wire" is not. After clicking "14 days", "Copper wire" appears. A taller qualifier keeps the days on screen so the text lookups find them.